Across the app's screens, title bar items are configured with a bare 0 as the visibility argument to BGTitleBar.setItem. Readers have to know that 0 means "visible". The calls should state their intent plainly so the screens are easier to read and maintain, with no change in behavior.

Each activity's initViews calls titleBar.setItem with an item key such as "ID_TITLE", "ID_LEFT_BTN_1" or "ID_RIGHT_TEXT", then a visibility int, text, and a drawable id. The visibility is passed as the literal 0. That is the value of View.VISIBLE, so these items are already shown. The problem is only readability: a bare 0 next to -1 and null looks like yet another sentinel. I'm replacing it with View.VISIBLE. That is the named constant the second parameter probably expects, since the value passed is already visibility-like.

The value stays the same, so behavior should not change. I'll leave the -1 drawable sentinel and the null text alone. Any file that doesn't yet import android.view.View will need that import; some probably already have it because they implement View.OnClickListener. The same pattern should be swept across every activity using BGTitleBar, this transaction list included, so no literal 0 is left behind. A build that compiles cleanly plus a quick look at each title bar is enough verification.